The subscription section's divider, which sits between the top block and the points summary, is written with the unclear names `e` for the call and `t` for its padding. It should read as a Material horizontal divider with vertical padding, like the settings files around it that already use real layout names.

Today `SubscriptionSectionContent2` imports `androidx.compose.material3.e` and `androidx.compose.foundation.layout.t`. It calls `e` after every branch with a modifier built from `.t(vertical = AppDimens.dividerPadding)` and a color from `ThemeSchemes.currentScheme.dividerColor()`. The arguments show what is meant: a divider line with vertical padding. The names `e` and `t` hide this and do not match the Compose API the file otherwise uses. The neighbouring settings files are switching their own unclear names to `ColumnScope` and `Alignment.CenterVertically`, so this file should get the same treatment.

I use `HorizontalDivider` and `Modifier.padding` under their real imports. That is the Material3 name for a horizontal rule, and it accepts `modifier` and `color` exactly as they are passed now. The arguments and their order stay the same, so the layout should not change. I still need to confirm that `HorizontalDivider` exists in the material3 version the project uses; an older `Divider` would not fit. A screenshot or UI test should check that the divider still appears below every branch, with the same padding and color.